If the WebView's render process dies while the website screen is open, pressing Back afterwards crashes instead of leaving the screen. Back should close the activity once the WebView is gone. A test should pin this behaviour down.

The render-process-gone handler in the website activity returns true, destroys the dead WebView and sets the `webView` field to null. Its comment says that invokeWebViewMethod, refresh and onSaveInstanceState guard against that null. onKeyDown does not. It calls `webView.canGoBack()` unconditionally when the key is Back, so the first Back after a renderer crash dereferences null. The fix I want is a null check in that condition, so that Back falls through to the normal path and finishes the activity. Recreating a WebView just to handle Back would be far more work than the situation needs.

I'm also updating the handler's comment to list back among the null-dependent paths. The test in WebsiteTest calls `client.onRenderProcessGone(website.webView, null)` and asserts that it returns true and that the field is now null. It then dispatches a Back key down and up and asserts `isFinishing()`. That shows Back leaves the screen without throwing.